On the post settings screen, the "today" and "total" labels are built from their format strings without the post's unit name. When a post has a unit name, the labels show the bare template instead of the unit, and a template with a placeholder throws. The accumulate-row visibility check can also fail on a null post. Labels should show the unit name, and the screen should not crash.

In `setDateText`, when `sqPost.getUnitName()` is non-empty, `todayName` and `totalName` are set with `String.format(NAME_FORMAT[0])` and `String.format(NAME_FORMAT[1])`, passing no arguments. If those formats carry a placeholder, the formatter has no argument to fill it. Depending on the specifier, that probably throws a missing-format-argument error rather than rendering. The existing comment says plainly that nothing is passed. The practice settings fragment has the same `setDateText` pattern, so I'm giving both the same fix. I'll pass `sqPost.getUnitName()` as the single argument to each format. That matches what the practice fragment's old comment says the dialog titles already do.

Separately, the accumulate-row condition calls `sqPost.getFlag()` before anything else. If `sqPost` is null there, that throws, so I'm putting a null check first in the chain. A null post then falls through to the existing branch that handles every case other than the one that shows the row. Tests should pin down that with a unit name set, both labels contain it. They should also confirm a null post neither crashes nor shows the accumulate row.